In the playlist dialog, the remove and see-detail buttons act on whatever row was last highlighted in the gallery, or on nothing if no row was highlighted. They should act on the row the dialog actually stands on when shown, which is the item now playing. Otherwise a press removes or opens the wrong item, or does nothing.

Both button listeners read mSelectedIndex, which only the gallery's selection tracking updates. Each show() sets mCurrentPlayPosition from mVideoManager.getCurrentPlayPosition() and moves the gallery there with setSelection. It never updates mSelectedIndex, though. If the user presses a button straight away, it acts on a stale row from an earlier visit, or on -1 if no row was ever highlighted. That stale row can refer to an item already removed from the list.

The fix is to set mSelectedIndex to mCurrentPlayPosition in show(), next to the setSelection call, so the index matches what the gallery displays. I won't rely on setSelection firing the selection listener, because it probably doesn't do so reliably before the first key press. I also need to rewrite the comment above the listeners, which currently says the index stays -1 if nothing was ever selected.

A test should cover two things. First, after removing a row and reopening the dialog, the remove button should remove the playing item. Second, the detail button should open the page of the row it shows.